The date parsing in the create-match first step casts the result of SimpleDateFormat.parse to Date? even though parse already returns that type. The compiler flags this as a useless cast, and the same kind of warning shows up elsewhere. The code should read cleanly with no change in behavior.

In both places where the fragment turns dateValue into dateFormated, it calls dateFormat.parse(dateValue) and then casts the result with "as Date?". From Kotlin, parse on SimpleDateFormat is seen as returning a Date. That means the cast checks nothing and only adds a warning. Taking it off leaves the assigned value and its type exactly as they are. openTimeDialog still gets the same parsed Date when it decides whether the chosen day is today. A string that fails to parse still throws from parse as before, because the cast never caught anything.

The same cleanup applies to the redundant casts in the other files. In those places a smart cast after an "is" check, or the declared type, already gives the right type. I'm not adding tests because nothing changes at runtime. A clean build with no useless-cast warnings in these spots is the check that matters.